Setting rows are told apart by bare integers: 0 for a header, 3 for the global notification switch, 4 for each notification-type checkbox. These magic numbers are scattered across the mappers and the DB interactor, which makes them hard to read and easy to get wrong. Each type should have a readable name that every place shares.

In this mapper, checkGeneralNotification walks the list. For the first item whose checked is non-null and whose settingType equals 3, it passes checked to ApplicationUtils.setAppNotification and returns. That return leaves the whole function because forEach is inline, and if nothing matches the stored flag stays as it is. The 3 only means "the global on/off switch" because SettingsMapper builds that row with 3. SaveNotificationsSettingsDBInteractor repeats the same check with its own literal 3, so the meaning hangs on three files agreeing on a number.

I'm giving the types named constants on SettingItem (header, selector, checkbox) and using them everywhere they appear. That keeps the existing int field and constructor, so no call sites change shape. An enum would be cleaner but would change the data type and anything that stores or switches on it, which is probably the adapter. The logic stays the same: first match wins, null checked is skipped, and the comment now names the constant. A test should pin that TYPE_SELECTOR still equals 3, and that a list with two selector items applies only the first.